The item catalog code no longer builds against the reworked item class. The catalog item type and the settings class now live in different packages. The item's price accessors and its series/grouping accessors have been renamed to cost and group names. This file still imports the old locations and calls the old method names.

It needs to compile again with the same behaviour. Free items stay visible, known items take the new value and price, prices come from catalog rows, and items chain to the previous item in the same group.

Today this file imports Settings from app.config and Bonus from app.store. It calls getPrice and setPrice on items, and compares getSeriesName, getSeriesKey and getSeriesIndex when it links an item to the one before it. Bonus now sits in app.bonus. Its price is exposed as getCost/setCost, and its grouping as getGroupName, getSubgroupName and getGroupOrder. Settings is referenced from app.settings elsewhere. So the old calls and imports no longer resolve.

I'm treating this purely as a rename. I could add getPrice/setPrice shims on Bonus to avoid touching call sites, but other users such as ShopScreen, QuizProgress and QuizPack's override already use getCost. Keeping two names for the same thing would invite drift. QuizPack overrides getCost to return 0 when done, so calling getCost here keeps that override in effect, just as getPrice did before.

The linking condition must stay logically identical. An item links to prev if prev's group name or subgroup name is null. Otherwise it links only if the group name, subgroup name and group order all match. The same && over || precedence applies, only with the new names. The reset loop still keeps items whose cost is exactly 0 visible. The row parser still stores the possibly scaled coins as the cost.

Other imports such as app.config.AppSettings, CharTypes and app.store.ItemKind probably stay put, but I should check them against the build. A test should pin down three things. After a reset, only zero-cost items stay visible. Merging a known item copies value and cost. Previous-links form only within matching group, subgroup and order, or when prev has no group data.